The step-to-parameter switch in the Auction model keys each chat step on a bare number such as 1000 or 1013. The same step numbers are written out by hand in the auction screen, and similar bare numbers appear elsewhere for view types and gallery results. Nothing ties them together, so renumbering a step or mistyping one in a single place silently breaks the request sent to the server. I want each auction step referred to by one shared name everywhere it is used, with no change to the parameters sent for any step.

Right now the switch on bot_id in Auction builds the params map from literal cases: 1000 puts hp and buy_name, 1001 puts the car number and car details and then falls into 1002 with no break, 1002 adds the brand and model fields, and so on through 1013, which joins the image names. 1011 has no case. The bot_id itself is also put under "type". The auction activity calls addBotMsg and addUserMsg with the same literals, so the numbers have to agree across files by coincidence alone.

I am replacing each case label with the matching named step constant on AuctionBot, for example bot_1000 through bot_1013, and the activity uses these same names plus bot_start for the opening message. That way both the producer and the consumer of a step id read from one definition. Java only accepts compile-time constants as case labels, so these have to be static final ints initialised with literals, and their values must stay exactly 1000 through 1013. The id is sent to the server as "type" and a temporarily saved auction is probably resumed by it, so any drift in value would change behaviour beyond this file. I am not moving the parameter-building logic into per-step objects or an enum. That would be a bigger restructuring than a renaming, and this should be a pure renaming.

Because of that, the control flow stays as it is, including the 1001 case running on into 1002 and the absence of a 1011 case. Whether that fall-through is right deserves its own look, not a side effect here. A test should build the params for each step id and check that the keys and values match what the literal-based version produced, with particular attention to the 1001 path.